In the media-type wizard, die-cut labels go through a sensor-position step after the roll step. That step offers a cancel button where the other steps offer Back, so a user who wants to recheck the roll setting cannot step back to it. The sensor-position step should show a Back button that returns to the roll step. A test should confirm that Back leads there and that the roll step appears.

Today the sensor-position binding wires its first button, `cancelButton`, to `mCallback1`, and `onClick` sends id 1 to `SelectMediaTypeViewModel`. The button's name and label make it a cancel action, which probably abandons the flow rather than stepping back. I want the button to be a back action: rename it to `previousButton` in the layout and the binding, label it with `Common_Back`, and make the view model's id-1 handler return to the roll step. I am keeping the click wiring (`ClickBindingAdapter.setOnClick` on the dirty flag, callbacks 1–3) and only changing what the first button is and does. The view model's handler and the layout still need a look to confirm where id 1 goes today.

For the test in `StarConfigurationScreensTest` I start `SelectMediaTypeActivity` under Robolectric and pick the second media card, which I take to be die-cut labels. I press the first button on the first screen and the last button on each of the next three, waiting each time for the container fragment to change, since navigation is not immediate. On the step that follows, I find the button by its `Common_Back` text rather than its position, so the label is checked as well. One assertion checks two things: the screen I pressed Back on is `SelectMediaAdjustSensorPositionFragment`, and the screen I land on is `SelectMediaSetRollFragment`. That guards against the click sequence silently ending up on a different step.